If the short-story catalogue sheet is open when its screen is recreated, for example on rotation or after the process is restored, the app crashes while restoring instead of carrying on. The restored sheet would have no book list and no click handling anyway. It should close quietly, leaving the screen with no fragments, and a test should guard this.

ShortCatalogueDialog takes its book list and item click listener as required constructor parameters. When the screen is recreated, the fragment manager rebuilds the dialog through the no-argument path. It cannot do that, because nothing supplies bookList or itemClickListener, so the restore fails. Saving the list in arguments is an option, but the listener is a lambda from the host, so it cannot be restored anyway. A sheet without its listener is useless. Closing it is the honest outcome.

I'll make bookList nullable and give both parameters null defaults. This lets the class be instantiated with no arguments; collectBookStatus already has a default. At the top of initView I'll shadow bookList with a non-null local, and if it is missing I return dismiss(). The rest of initView then keeps its non-null type, and the window-height setup never runs on a dead dialog. Existing callers pass both values, so they should be unaffected. I still need to check whether any other code dereferences itemClickListener or bookList outside initView. The test shows the sheet on a bare FragmentActivity, idles the looper, recreates the activity, and asserts that the fragment manager's fragment list is empty.